The point task model cannot take the task list the server returns in one piece. Callers must set the open/closed state and the tasks separately, and work out the expiry time themselves. We want a single way to feed the server's list into the model.

Today IPointTaskModel only offers setPointTasks, which needs a task list plus an absolute expiry timestamp. The server's answer has three parts: an activate flag, the task infos, and an expiry given as a time of day. Every caller has to split that up, set activate on its own, and turn the time of day into the next matching moment. That logic probably repeats wherever the list is fetched. I'll add update(bean) to the interface so the server bean goes in directly. I'll keep setPointTasks as the lower-level entry point and have update call it, not copy its storage work.

In PointTaskModelBase, update sets activate and passes the tasks along. For the expiry it uses DateTimeManager.convertHourTimeToFutureDate, falling back to 03:00 when expireTime cannot be read. It runs on the main thread, like the other mutators. Tests should check that activate is taken from the bean, that a normal expireTime becomes the next future time, and that an unreadable one becomes 03:00. The implementations and the callers of the new API model still need a look.